The generated XMLBeans implementation classes call generatedSetterHelperImpl with a bare literal mode, (short) 1 or (short) 2. A reader has to remember what each number means, and several setters carry comments like "Kind 1 is singleton mode" only to explain it. That makes the setters hard to review. It also means nothing ties them to the modes XMLBeans itself defines, so a wrong number would slip through. The call sites across these XPDL bindings should name the mode they mean, singleton or array item, in a way readers recognise and the compiler checks. Behaviour must stay exactly as it is.

Every single-valued setter in this class hands its value to generatedSetterHelperImpl with a QName, index 0 and the mode (short) 1. That holds for setPackageHeader, setXPDLVersion, setVendor, setCreated, setModificationDate, setDescription, setDocumentation, setPriorityUnit, setCostUnit, setVendorExtensions and setLayoutInfo. The comments next to some of these setters say what mode 1 does: the element at index 0 is replaced, or created when absent. In the vendor extensions class, setVendorExtensionArray passes (short) 2, and its comment says it replaces the existing element at i without growing the list.

The trouble is that the number means nothing by itself. XmlObjectBase already defines named constants for these modes, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Using them makes each call state its intent and lets the compiler resolve the value against the XMLBeans library, not against whatever someone remembers. I'm keeping the existing comments. They now just restate what the constant's name says, which does no harm.

I could add a static import or a local alias to shorten the lines. But these classes already import from several packages, and a shared static import across many generated-style files is easy to get wrong or to drop during cleanup. The fully qualified reference org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON is long, but it makes each call stand alone and needs no import. These classes extend XmlComplexContentImpl, which probably inherits from XmlObjectBase, so the unqualified name might resolve anyway. I'd rather not depend on that inheritance chain for readability, so I'm qualifying it.

The one thing to check is that the constants really have the values 1 and 2, and the type the helper's parameter expects. Otherwise the change quietly alters which setter behaviour runs. I need to confirm this against the XMLBeans version on the classpath before relying on it. If that version doesn't declare these constants at all, the build fails loudly, which is better than a silent mismatch. The index arguments stay as they are: 0 for singletons, i for array items. The PackageTypeImpl setter, which leaves locking and the orphan check to the helper, keeps working the same way, since only the mode argument's spelling changes.

This has to be applied consistently across every class that uses the literal form: this file, PackageTypeImpl, VendorDocumentImpl, TransitionDocumentImpl, VendorExtensionsDocumentImpl and any others. Array setters get ARRAYITEM, not SINGLETON. That is the easiest place to slip during a mechanical replacement, so I'll search for remaining "(short) 1", "(short)1" and "(short) 2" patterns afterwards, covering both spacings.

A test should pin down that behaviour is unchanged. Calling a singleton setter such as setVendor twice should leave exactly one Vendor child holding the second value. Calling it on an empty header should create the child. Calling setVendorExtensionArray at an existing index should replace that entry without changing the array's size. A cheap extra check is to assert that KIND_SETTERHELPER_SINGLETON equals 1 and KIND_SETTERHELPER_ARRAYITEM equals 2. That documents the assumption this refactor depends on.